The comment above the remaining-time label refresh in RewardTimeUpdater names a formatter, formatTime, that does not match the helper actually used to format the remaining time. Readers following the comment look for the wrong function. The comment should name the formatter correctly.

In RewardTimeUpdater.run, when a current limit exists, the code adds the reward's minutes times 60 to the stored time limit. It then rebuilds the tv_remain_time label with a StringBuilder. The comment above this explains the refresh with an example: a new limit of 5400 and used time of 600 show 4800. It says that value is "formatted by formatTime". The formatting helper the label relies on is probably formatDuration, so the comment points readers to the wrong function. I still need to confirm that name against the code below the StringBuilder.

The fix is to the comment only. I change the one word and keep the example numbers, because the arithmetic they describe is unchanged. I will not rename the helper to match the comment, since that would touch every caller for a documentation slip. Behaviour does not change, so no test is needed. A quick search for other comments that mention formatTime is worthwhile.